When a game scene is detached, nothing is cleaned up: the work handed to the engine on detach does nothing. The top discard card also has no tap behaviour. The scene should release its resources when it is detached, and the top card should respond to taps by calling back into the scene.

In onDetach, GameScene passes engineFont.a a Runnable whose run() is empty, so whatever the engine runs at that point does nothing and the scene's resources stay loaded after it leaves the screen. In addTopCard, topCardSprite is an anonymous HandCard subclass with an empty body, so it adds no behaviour at all, including nothing for taps. I'm replacing both anonymous classes with small named classes that hold a reference to the scene. GameSceneUnloadRunnable takes `this` and runs the unloading. GameSceneTapSprite takes the scene plus the same position, texture and engineFont.h() arguments, and forwards taps to it.

Named classes are easier to find and test than anonymous inner ones, and making the scene reference explicit shows what each piece depends on. Both new classes need to be created, and I should check they can reach the GameScene members they use. The rest of addTopCard stays as it is: centring, c(false), and attaching the sprite. A test should check that detaching unloads the scene's resources once, that unloading after a second detach does no harm, and that tapping the top card reaches the scene.